The generated binding classes, FloorListBinding among them, make their inflate factories call ViewDataBinding.inflate, which is the static name shared with the public factory methods they define. They should delegate to the dedicated internal inflation entry point instead, so the generated code calls the intended base implementation.

Right now each static inflate overload on FloorListBinding forwards to ViewDataBinding.inflate, passing the layout id R2.LayoutIds.floor_list, the parent, the attach flag and the component, then casts the result. One overload passes a null parent with attachToRoot false and the other passes the caller's root and flag. The generated subclass's own public factories are also named inflate, so these calls share a name with the base helper. That makes the calls harder to read and easy to mix up. The base class probably exposes inflateInternal as the dedicated entry point for generated code, and the other generated bindings (FeeTabBinding, StepItemBinding, PointArrivalBinding and the rest) move to it together.

The fix is mechanical. I switch both overloads to ViewDataBinding.inflateInternal and keep the arguments and the cast as they are, so the null-parent and root/attachToRoot behaviour does not change. I still need to check that inflateInternal accepts this exact parameter list and that every generated binding gets converted. A test should inflate FloorListBinding through both overloads. With no parent it should come back detached, and with a root and attachToRoot true it should end up attached to that root.